After the main screen is recreated, for example on a configuration change or when the system restores the activity, the home tab can show overlapping or duplicated content. Fragments restored by the system remain in the content container alongside a freshly added home fragment. The home screen should come back cleanly, with exactly one home page visible and no stale tabs showing.

Right now initHomeFragment only checks the homeFragment field, which is always null in a fresh onCreate. So it creates a new HomeFragment and unconditionally adds it to R.id.fr_content. But when the activity is recreated, the FragmentManager has already restored the previous HomeFragment, and possibly CheckFragment, AutoCheckFragment and CheckReportFragment, under their class-name tags. The fields do not point at them, so we get a second home fragment stacked over restored ones, and any restored tab fragment stays visible because nothing hides it.

I'll look up each fragment by the same tag it is added with, HomeFragment.class.getName() and the matching ones for the others. I'll add the home fragment only when that lookup finds nothing. Then, whether it was restored or new, I'll hide every fragment through hideAllFragments and show homeFragment. I need to confirm that hideAllFragments null-checks each field, since most will be null on a cold start, and that showHome and the other tab switches add their fragments with these same tags. A test should recreate the activity and assert there is one HomeFragment in the manager and that it is the only visible fragment.